When an app update download fails partway through, the progress dialog stays on screen and the host app is never told. The user sees a stuck dialog, and code that registered a dialog listener cannot react. On failure the progress dialog should close and the listener should learn that the download failed. On success the listener should learn that it succeeded. Also, the update-check connection should not be left open when the check throws.

Right now the download callback's onFailure only logs the status code and error message. It does not dismiss progressDialog, and it does not tell mDialogListener. A broken download therefore leaves the dialog up forever. onSuccess dismisses the dialog but also never informs the listener. I'll make onFailure call mDialogListener.onDownloadFail() and make onSuccess call onDownloadSuccess(), each guarded by a null check because the listener is optional. I'll notify before dismissing. onFailure then dismisses the dialog with the same null-and-isShowing guard that onSuccess already uses, so a dialog the user already cancelled isn't touched. This relies on those two methods existing on DialogListener; if they aren't already there they have to be added.

Separately, the check request declares its HttpURLConnection inside the try block. The catch block therefore can't reach it, and the connection is never disconnected when an exception is thrown. I'll move the declaration above the try, initialised to null, and disconnect it in the catch when it is non-null. The test should serve the check normally, cut the .apk response off after a few bytes, and then assert that the listener gets the failure event, not the success event, and that the progress dialog is no longer showing.